The brand/store picker has two problems. If it is launched without a filter cache in its extras (for example, brand mode opened from the tag goods page with only the selected tags), it crashes during startup instead of showing the "当前分类下品牌" list. And when someone types quickly, results from an earlier keyword can arrive after those for the newer keyword and overwrite them. The list then no longer matches the search box. The picker should open with or without a filter cache, and it should only ever show results for the most recent keyword.

In onCreate the extras are read with a hard cast, `getSerializable("mFilterCache") as SPCategoryResultFilterCache`. When the key is missing, that cast throws on null and the activity dies before it draws anything. The field is already used as nullable elsewhere (`filterCache!!` in the fetch methods), so a safe cast `as?` is the smallest fix. It lets the field be null instead of crashing. The remote fetch paths still force-unwrap it, though. Whether a search can reach `searchSpsByFilter` or `searchSpsByKeyword` without a cache still needs a look, and I am not changing that here.

The second problem is ordering. A new keyword sets `page = 1` and calls `requestList`, which goes to `fetchBrands` or `fetchStores`. Each one observes its own LiveData, and both callbacks call `onDataLoaded` or `onLoadFailed` no matter which keyword they belong to. I see no way to cancel an earlier observation, so I would rather tag each request. I add a counter that goes up only on the new-keyword branch, not the `filterLocally` one. Each fetch captures the counter's value and checks it again in `onSuccess` and `onFailure`, dropping anything that no longer matches. I prefer a counter to comparing keyword strings. With strings, a sequence like "a" → "ab" → "a" would wrongly accept the late reply to the first "a". Paging requests for the same keyword keep the same counter value, so load-more results are still accepted. Stale failures still return true, but they return before going on to `onLoadFailed()`.

A Robolectric test should launch the activity with action "brand", an empty `mFilterSelects` list and no `mFilterCache`, and assert that "当前分类下品牌" appears. That pins the crash fix. The stale-response rule would ideally get its own test too, one where the first keyword's reply resolves after the second's. That needs a controllable `apiManager`, so it is probably a follow-up.